The wallpaper list screen builds its image requests and renders each wallpaper through unclear, single-letter names such as r5.g_2.a_2 with a bare field write to c and a call to a(), then h5.n_2.b. Nobody can tell from reading it that this is an image request and an async image. The screen should use readable image-request builder calls and a named async-image helper, and behave as it does now: it loads item.url, uses item.title as the description, applies the same modifier, content scale and success/error handlers. This should match how the movie, ringtone and GIF screens are being cleaned up.

Right now the wallpaper item body makes a builder of type r5.g_2.a_2 from the Context it reads through innerComposer.J. It writes item.url straight into the builder's c field and calls a() to get an r5.g_2 request. That request goes to h5.n_2.b together with item.title as the description, a 280-high modifier, the success and error handlers, the content scale, and the trailing integer arguments 392, 6 and 14968. The behaviour is fine. The trouble is that nothing in these names says "image request builder", "data" or "build". Anyone editing the loading and failure handling has to guess what each call does.

I'm swapping the builder for coil's ImageRequest.Builder and using data(item.url) and build() in place of the field write and a(). The render call becomes SingletonAsyncImageCalls.asyncImage. That follows the pattern already used in this codebase for other composables, such as TextCalls and ScaffoldCalls. I keep exactly the same argument list, including the nulls and the 392, 6, 14968 values, so the composition and the callback wiring don't move. Rewriting the call in idiomatic Kotlin or changing defaults would be riskier than just naming things. This screen doesn't set headers, unlike the movie screen, so only data() is needed. The request is still rebuilt each time this body runs, and I'm leaving that as is.

The ringtone, movie and GIF screens need the same substitution so no screen keeps calling h5.n_2 or r5.g_2 directly. The GIF screen also builds its own loader, so its loader and component registry need naming as well. I still need to confirm that SingletonAsyncImageCalls.asyncImage's parameter order matches h5.n_2.b exactly. A test or manual check should show a wallpaper loading from item.url, the loading flag clearing on success, and the failed state being set when the URL can't be fetched.